When a user leaves the Live TV page before its stream list has loaded, the request keeps running. Its result, or its error handling, still arrives in a fragment that has already been destroyed. The same happens on the Movies and Series pages and for Home's category requests. Leaving a page should end whatever it still has in flight, so that no late answer or failure acts on a page that is gone.

In LiveTvFragment both fetches ignore the value that subscribe returns. One is the per-category load through getLiveStreamsDetailsById with getLiveStreamsCategoryDetailUrl. The other is the shared-list load with getLiveViewList, which runs only when MainActivity.liveStreamsList is empty. Because nothing keeps that value, nothing can cancel the fetch. Whatever the callbacks do after the fragment is destroyed still happens, whether that is filling the list or calling getLiveStreams again after an error. I'll store the subscription in a disposable field and dispose it in a new onDestroy override before super. Only one of the two branches can run for a given fragment, so a single field is enough. Disposing at destroy rather than at onStop or onDestroyView fits this page, because the fetch starts from a path that probably won't run again when the view is rebuilt or on resume. Disposing earlier could leave the page empty.

The field and the Disposable import probably still need to be added in this file, as in TvSeriesFragment and MoviesFragment, which get the same treatment. HomeFragment gets its own field for the zipped category requests. A test should open the page, destroy it before the request answers, and check that the failure reaches no page.